The archives dialog, like several other popups, calls the graphics layer through opaque names: the screen height is read as Gdx.b.b(), the GL context as Gdx.g, the batch tint is set through b.a(...), and the dialog's translucency goes through backgroundColor.x. Nobody can tell what these do without digging, and they do not read as the framework's documented API. The dialog should keep working exactly as before, translucent backdrop, tinted panel and flipped touch input, but be written against the libGDX calls by their normal names.

Right now ArchivesScreen forwards every touch to archiveList with y mirrored as Gdx.b.b() - y, while x passes through. In drawDialog it enables GL_BLEND through Gdx.g, fills the backdrop with backgroundColor, tints the batch with borderColor through b.a(...) to draw the panel, then resets the tint to white before drawWidgets. The constructor sets backgroundColor.x to 0.9f. The purpose of each call is clear from context: a screen-height flip, the GL20 context, a batch colour setter and, given the blending around the fill, probably the alpha channel. So I map them to Gdx.graphics.getHeight(), Gdx.gl20, SpriteBatch.setColor and Color.a. I would rather rename at the call sites than add a small helper for the y flip. Each screen repeats that flip three times, and using the plain framework calls keeps each handler readable.

The same pattern is in SelectLevelPopup, ReinforcementsPopup, BuyItemPopup and StationPopup. They need the same treatment, including the no-argument batch calls that mean end and begin around shape drawing, and generic Array access through size and get. Some comments still mention Gdx.b.b() and probably need rewording. A test should check that all three touch handlers flip y against the real screen height, so taps and drags land on the same row. It should also check that the backdrop alpha is 0.9 and that the batch colour is back to opaque white before the widgets draw.